Typing a phrase such as "news about bbc.com" in the browser's search box opens the site instead of searching for the phrase. Only an entry that is a web address as a whole should open directly. Anything else should go to a search, so sentences that mention a domain behave as searches.

When the user presses enter, SearchLayout decides isHttpUrl with Linkify.addLinks on the field's text using Linkify.WEB_URLS. That returns true when a web URL appears anywhere in the text, so "news about bbc.com" counts as a URL. It also attaches URL spans to the editable text as a side effect, which the field never needed. I want a whole-string check instead. Patterns.WEB_URL.matcher(keyword.trim()).matches() requires the entire trimmed entry to be a web address, and it leaves the text untouched. The trim stops leading or trailing spaces from turning an address into a search. Once this is in place the Linkify import goes away.

The test should pin three cases through the page's enter handling. A phrase containing a domain becomes a Google search query with plus-joined words. A bare domain opens with http:// in front. A full https URL opens exactly as typed. The scheme-prepending step probably lives in the enter listener, and it still needs a look to confirm it matches these expectations.